The 首页 job tests open the launcher, tap a home control, and stop at the first screen that opens. That is the case for scanning (J11), number search (J26), scan-to-pay-wages (J34) and the 标签搜索 tile of tag search (J25). But those jobs carry on through homeb's screens, and they are followed end to end in the tag-job tests. The first step is therefore checked in two places, and a job is split across files. The home job tests should keep only the jobs that finish from this tab. The login requirement for scan-to-pay should stay covered as a home rule.

Right now `HomeJobsTest` has a private `assertStarts` helper. It clicks a control on the `HomeActivity` returned by `home()`, then asserts that the next started activity has the expected class name. `home()` opens tab 3 and waits until `hour_worker` is enabled. Several tests check only the hand-off:
- `j11_scanFromHome` expects `CaptureActivity` with the "homeactivity" extra.
- `j25_tagSearchFromHome` expects both the `home_layout_biaoqiansousuo` tile and `hometitle_tv_search` to reach `BiaoQianSouSuo_Activity`.
- `j26_numberSearchFromHome` expects `SearchBianHaoActivity`.
- `j34_scanToPayWagesNeedsLogin` first expects `RegActivity`. After `loginDemoUser()` it expects `CaptureActivity` with the "homesmzf" extra.

The trouble is that J11, J26, J34 and the tile path of J25 are not finished when that intent fires. They continue on homeb's screens, and the tests under `tags.TagsJobsTest` are meant to drive them through to the end. Keeping a first-step check here duplicates what those tests assert at their start. It also means a change to one of these entry points breaks tests in two files. I'll drop these tests from this class. I'll extend the class Javadoc to say these jobs are tested in `tags.TagsJobsTest`, so nobody re-adds them. I still need to confirm that the homeb-side tests really start from the home controls and check the same extras, "homeactivity" and "homesmzf". Otherwise removing these tests loses coverage.

J25 is the one partial case. Only its 标签搜索 tile goes on through homeb. The search box in the title bar, `hometitle_tv_search`, is still a home entry into tag search. So I'll keep a smaller `j25_tagSearchFromTheSearchBox` that clicks only that view and checks for `BiaoQianSouSuo_Activity`. Once that is the only remaining caller, `assertStarts` has no reason to exist, so I'll inline its click and class-name check and delete the helper. I'll leave out the `assertNotNull`. A null intent would fail at `getComponent()` anyway, though less clearly. Whether the `assertNotNull` import is still used elsewhere in the file needs a look.

The J34 login gate is different from the scan flow. "Scan-to-pay needs a logged-in user" is a rule of the home tab, not a step of a job that runs elsewhere. I don't want it to disappear along with the job test. I'll move it into `HomeRulesTest` as a small test. It launches main, opens tab 3, clicks `home_layout_saomiaofagongzi`, and asserts that `RegActivity` is started. It deliberately does not log in. The part after login, which goes to `CaptureActivity` with "homesmzf", belongs with the rest of J34 on the homeb side. One edge case matters here: the rule test depends on there being no session when it runs. I should check that the base class or the `@Before` setup clears any login left by an earlier test. Otherwise the click would go straight to the scanner. The new test also doesn't wait for `hour_worker` the way `home()` does. That is probably fine, because the login check shouldn't depend on the home data loading, but it's worth watching if the test turns out flaky.

Other edits follow from this. The `RegActivity`, `SearchBianHaoActivity` and `CaptureActivity` imports become unused in `HomeJobsTest` and should go. `HomeRulesTest` will need `RegActivity`, `Intent` and `shadowOf` available, if it doesn't already import them.

What the tests should pin down afterwards:
- `HomeJobsTest` still shows that the title search box opens tag search.
- `HomeRulesTest` shows that a logged-out tap on scan-to-pay-wages leads to registration and not the scanner.
- Every removed job still has an end-to-end owner among the tag-job tests.